The register-password screen's binding still uses the old names for the header's back-button flag and for the progress-bar loading adapter (`setShowBack`, `ProgressBarAdapters.setLoading`). Those were renamed elsewhere, so this screen needs updating. The screen should behave exactly as before: no back arrow, and the spinner shows only while loading.

Right now `executeBindings` does two things with the old names. In the block that sets listeners, it calls `setShowBack(Boolean.FALSE)` on `registerLayoutHeader`. When a bit in 0x128 is dirty, it passes `loading` to `ProgressBarAdapters.setLoading`. The header's variable and the progress-bar adapter have probably been renamed, to a back-visible flag and a plain visibility setter. The journey-setup-complete binding already moves to the new adapter name. So this file has to follow, or it stops compiling against them.

I'll switch both calls to the new names. I won't keep a forwarding alias under the old names, because two names for one behaviour invites drift. The arguments stay the same: `Boolean.FALSE`, and the same `loading` value. The dirty-flag masks stay the same. Only the target names change. Other includes of the header that still set the old flag need a look, and so do any remaining callers of the old adapter name. A test should pin down that the password screen's header hides its back button. It should also check that the progress bar is visible when `loading` is true and hidden when it is false.